TitleCounterTask's run method casts chatBox to TextBox and to Displayable before reading its text and setting its title. The same kind of casts clutter code elsewhere in the project. The work is to drop these casts and their now-unused lcdui imports, so the code reads plainly. Behaviour must not change.

Right now run() reads the character count with ((TextBox) chatBox).getString().length(). It then sets the title with ((Displayable) chatBox).setTitle(...), giving ChatBox.getTitle(chatBox) followed by the count in parentheses. ChatBox extends TextBox, and TextBox extends Displayable, so both casts are widening and do nothing at runtime. Calling getString() and setTitle() straight on chatBox resolves to the same methods. Once the casts go, the TextBox and Displayable imports are unused, so they come out too.

I'm doing the same across the other files: the Canvas casts on Display.getInstance(), the (Displayable) null passed to setCurrent, and the ((MenuScreen) this) prefixes in RosterScreen. Overloads are the edge case to watch. A bare null argument is fine only if no other setCurrent or lastMessage overload could take it, so I'll check that it still compiles without ambiguity. No test should see any difference: the title format, a count in parentheses after the base title, has to stay exactly the same.